When the first home layout (TAB_INDEX 1) is selected, its 服务 tab should show the school-and-life service grid, and entries such as 课表管理, 学习云笔记, 订单查看, 失物招领 and 校园市场 should open their screens. Tests should be able to reach those screens the way a user does, not by launching them directly.

Right now every school-version home puts ServiceHomeFragment under 服务. ServiceFragment, whose grid is the only opener of MarketList2Activity, is never shown, so SecondHandTest has to launch the market list directly. I'm switching tab index 1 to ServiceFragment, which means Main2Activity also has to implement its OnFragmentInteractionListener. ServiceTabTest, which checks ServiceHomeFragment, then has to run on main(2) so it still gets that fragment.

For the tests I want one helper in Ui that goes Main2Activity → 服务 → a named grid → an entry, and returns the activity that opens. ServiceFragment lays out a ListView (list_view_service) in which each row holds a titled grid (custom_grid_view_service). Grids aren't fixed by position, so the helper finds the row whose text contains the grid title, clicks the entry there through clickItem, and returns AppDriver.follow(). If no row matches, it throws an AssertionError that lists the rows, so a missing grid is easy to diagnose. Tests should check that each entry opens the right activity type: CourseActivity showing the imported timetable, NoteFolderActivity, OrderPayActivity with its order number, LostListActivity and MarketList2Activity.